Several click handlers, listeners and adapters read the application context from the MyApplication singleton into a local variable that is never used. The dead reads and the imports that exist only for them should go, so the code stops suggesting these classes depend on MyApplication.

In ActionClickListener, case 1 assigns MyApplication.appContext to a local Context and then never touches it. The work that follows goes through VehicleDocumentApi.getCurrentActivity(). The same unused assignment shows up in many other classes, such as TripViewHolder, MarkerInfoView, PaymentCallbackFunction and ServerResponseTask, and CommonUtils reads MyApplication.context in the same way. Each of these is a static field read whose result is thrown away. Removing it changes nothing the user sees. The real dependencies stay VehicleDocumentApi's context, activity, preferences and typefaces.

I will delete only the dead local, not swap it for VehicleDocumentApi.getContext(), because nothing downstream needs a context. Once it is gone, the android.content.Context and MyApplication imports are unused in this file and I drop them. Activity and View are still used, so they stay. In the other files, Context remains imported wherever something else still uses it, such as context2 in StatusSwitchListener, so each file needs its own check. There is no new behaviour to test. A clean compile and the existing click-path tests are enough.